The guide sequencing no longer matches the reworked options API. The HUD-hint check asks the wrong "already seen" question, and the egg-hunt switch is read the old way. The HUD hint and Easter egg-hunt welcome should start exactly when intended.

After the swipe guide is complete and no swipe is needed, the code starts a HUD guide task with index 1, unless the HUD is visible or the options say the hint was already seen. It then starts EggHuntWelcomeScreen when the home location is on holiday 4, the egg-hunt switch is enabled and the welcome is unseen. AppOptions now exposes getEggHunt() returning a Switch, which defaults to true. Other controllers are moving isVisible, isCollapsed and isDragging to property access. So isEnabled should be read as a property, not called. I prefer that to adding a parallel isEnabled() method, which would duplicate the API. For the HUD check I switch to isHudHintShown().

I still need to confirm that isHudHintShown() is set whenever the hint actually displays. Otherwise the hint could repeat or never appear. Tests should cover four cases. The HUD task starts when the HUD is hidden and the hint is unshown. It is skipped once the hint is shown. The egg-hunt welcome starts only on holiday 4 with the switch on. It stays off when the switch is disabled.